In the add-torrent info binding, the layout rows are named for the wrong content. The row that holds the creation date is called `sizeRow`, and the row that holds the comment is called `dateRow`. A comment in the bind code exists only to warn readers about this. Anyone reading or testing visibility gets misled. The rows should carry names that match what they show, so the code reads correctly without the warning.

Right now the executeBindings path sets `sizeRow` to `creationDateVisibility` and `dateRow` to `commentVisibility`. The behaviour is correct. The names are wrong. `sizeRow` is really the container of `creationDateView`, and `dateRow` is the container of `commentView`. A comment about slot order explains the mismatch, and that is a sign the naming itself is the problem. Keeping the names and adding more commentary would leave every caller still reading `sizeRow` when it means the creation-date row. Renaming fixes it where it starts, so I'll rename them to `creationDateRow` and `commentRow`. `fileCountRow` and `createdByRow` already match their content, so they stay as they are.

The rename has to be consistent across the abstract binding class: the public fields, the constructor parameters and the assignments. It also has to cover the Impl's `setTag(null)` calls and the visibility settings. Once the names read correctly, the explanatory comment in the Impl goes away. The constructor argument order stays the same, so the values passed in through the bindings slots are unchanged. The binding test's `assertRows` helper currently checks the date visibility against `sizeRow` and the comment visibility against `dateRow`. It needs to check `creationDateRow` and `commentRow` instead, so the test still confirms that each row follows the visibility of the value it displays. Any layout XML ids and other references probably need a look too, to keep them in step.